Several fields and parameters in VideoPlayer have names that don't match what they hold. A field called audioSettings holds SeekParameters. One called mediaSource holds the last TrackGroupArray. handler2 is the handler behind progress tracking. The constructor and setPriorityProvider take arguments named preloader and priori. Anyone reading the seek, track-change or progress code has to stop and work out what each one really is, and that invites mistakes. I'd like these renamed to say what they are, with playback behaviour left exactly as it is. The player factory and player manager are getting the same kind of naming cleanup alongside this.

Right now VideoPlayer keeps several pieces of state under unhelpful names. The SeekParameters stored on the object, which get applied again to each new player when it is set up, live in a field called audioSettings. The field that onTracksChanged compares by reference to decide whether to run selectTracks, onTracksChanged() and notifyPlayingAdChanged is called mediaSource, although it holds a TrackGroupArray. The Handler that progressRunnable reposts itself on every 100 ms while isPlaying() is true is handler2. The constructor takes its PlayerFactory as preloader, and setPriorityProvider takes priori. None of this is a functional bug, but each name points the reader at the wrong idea. audioSettings suggests audio, mediaSource suggests a source rather than track groups, and preloader suggests preloading.

I'll rename them to match their types and roles: seekParameters, trackGroups, progressHandler, and playerFactory and priorityProvider for the two parameters. I'm choosing a pure rename over anything larger, such as wrapping the progress handler in a helper or restructuring how settings are reapplied. The goal is readability with zero behaviour change, and a rename is easy to review for exactly that. The sibling classes get the same treatment at the same time. In the factory, useClipping becomes looping, since it decides whether a LoopingMediaSource wraps the first source, and preparePos becomes decoderType, since it only picks the renderer setup. In the manager, iterator1 becomes waitingIterator.

The one real hazard is shadowing, and it appears in two places. Once the field is called trackGroups, it has the same name as the trackGroups parameter of onTracksChanged. Both the comparison and the assignment must use this.trackGroups. If the qualifier is missed in the comparison, the parameter gets compared with itself. That is never unequal, so track selection and the change notifications would silently stop running. If it is missed in the assignment, the field is never updated, so selection and notifications would run on every call. The constructor has the same issue: with the parameter named playerFactory, the assignment needs this.playerFactory, or the field stays null. setPriorityProvider already assigns through this, so renaming its argument is safe.

Beyond those spots, I need to update every use of the renamed fields. That covers startProgressTracking, stopProgressTracking and progressRunnable for the handler, and the place where seek parameters are reapplied to a fresh player. The field comment on pendingSeek and the comments near these uses should still read correctly after the rename. I also want to check the rest of the class for any other reference to the old names that would break compilation.

A test should pin down that nothing observable changes. Calling onTracksChanged twice with the same TrackGroupArray instance should run selection and the notifications only once. A new instance should trigger them again, while speed and progress are refreshed on every call. Seek parameters set before a player exists should reach the ExoPlayer once it is built. Progress updates should start with startProgressTracking while progressTracking is enabled and stop when stopProgressTracking clears the handler. The player factory passed to the constructor should be the one actually used to create players.